The recording test drives a full start-and-stop cycle through a single helper. It only checks the end state: the timer text, the file name, the stopped service, and the "Recording Completed." notification. Nothing checks what happens while a recording is in progress. So if someone changes the microphone source or the audio encoder the service configures, or drops the "Recording Started.." notification, the test still passes. The test should pin down these mid-recording settings and the ongoing notification. That way a regression in how a recording starts fails the test instead of slipping through.

Right now the test calls record(screen, 65, 4096), which hides everything between launching BackgroundRecordingService and getting the finished file back. Because of that, there is no point where I can inspect the live service. Afterwards the test reads notification 1101 straight from the NotificationManager and asserts the "Recording Completed." title. That is the only notification title the test checks.

The file probably already has start and stop helpers that record is built from, so I plan to call them separately. start(screen) gives me a ServiceController<BackgroundRecordingService>. I can then reach host.get().recorder and wrap it with shadowOf to get a ShadowMediaRecorder. That shadow exposes getAudioSource and getAudioEncoder, so I can assert MediaRecorder.AudioSource.MIC and MediaRecorder.AudioEncoder.AAC. This relies on the recorder field being visible from the test, which I still need to confirm in the service. While the host is still running, notification 1101 should have the title "Recording Started..", with the two dots exactly as the service writes them; I should double-check that string in the service. Then stop(screen, host, 65, 4096) completes the cycle and returns the file, so all the existing assertions on the timer and file name stay the same.

I also want to fetch the NotificationManager once, before stopping, and reuse it for the "Recording Completed." check, instead of looking it up twice. Since both notifications share id 1101, reading it before and after stop also confirms that the completed notification replaces the started one. The new MediaRecorder and ShadowMediaRecorder imports are needed. record() may still be used by other tests, so I leave it in place.